The subscription writer leaks buffer memory: once the secondary and output buffers have been copied into the primary buffer, nothing releases them. Its cleanup also fails with a null dereference when no output buffer is held. It must also keep compiling now that OutputSink's unchanged-value marker has been renamed.

Today the method that merges buffers appends secondaryBuffer (when present and non-empty) and then outputBuffer into primaryBuffer, adds up their lengths, and returns. It never releases either source buffer, so their memory stays held until cleanup runs, if it ever does. In the cleanup method, secondaryBuffer is already guarded by a null check, but outputBuffer.release() is called unconditionally. It throws if outputBuffer was never allocated or was already cleared. I'll guard it the same way. In the merge method, I'll release each source buffer right after its contents and length have been taken.

Releasing without setting the fields to null means cleanup may later call release again on the same buffers. Before relying on this, I need to check whether release is idempotent or whether those fields are reassigned first. Separately, OutputSink's UNCHANGED_VALUE is now UNCHANGED, so the value comparison must use the new name. Other command classes are already importing OutputSink from its new package.

Tests should cover three things: cleanup with a null outputBuffer does not throw; after a merge, both source buffers are released; and the returned length still equals the sum of the appended lengths.